The quality inspection fragment (GF_QualityInspectionFragment) does not build against the project's current package layout. Its imports for Constants, RxSchedulers and ScreenUtils2 point at packages that other screens no longer use. Its pull-to-refresh and load-more handlers take an unclear f_2 type. It should compile against the same classes as the other list screens, with refresh behaviour unchanged.

Right now the fragment imports constants.Constants, utils.RxSchedulers and utils.ScreenUtils2. Its two callbacks, onRefreshRequested and onLoadMoreRequested, take an hf.f_2 parameter, and the name f_2 says nothing about what it is. The sibling fragments and activities in the same cleanup resolve these to config.Constants, rx.RxSchedulers and screen.ScreenUtils2. Their refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. So I point this file at the same places. These handlers are probably wired as method references on the GSmartRefreshLayout, so their parameter type has to match what that library's listener interfaces expect. I could keep a local alias type named f_2, but that would just keep the unclear name alive. Using the library's own RefreshLayout type is clearer and matches the other files.

The method bodies stay as they are. A pull-to-refresh still calls refreshCounts() and then loadFirstPage(false), and load-more still calls loadMoreData(). The existing comment about false keeping rows on failure still holds. Any other uses of Constants, RxSchedulers or ScreenUtils2 in this file only need the new imports, not code edits. A check should confirm that the module compiles. It should also confirm that pulling down still refreshes the counts and reloads page one without scrolling, and that scrolling to the end still loads the next page.